When ItemNoDataView is inflated from XML through its two-argument (Context, AttributeSet) constructor, the membership text is never wired up. Calling setNoMoreMemberVisible or setOtherTv on such a view then fails unless setTvMembership was called first. XML-declared instances should behave like ones built in code.

Right now the two-argument constructor inflates R.layout.item_no_data and looks up tvTitle from R.id.tv_no_data, but it leaves tvMembership null. A comment on it even warns that setNoMoreMemberVisible and setOtherTv need the single-argument constructor unless setTvMembership is called. Any view declared in a layout file goes through this constructor, so those methods probably hit a null field. The layout already has the membership TextView under R.id.tv_no_membership, so the field only needs looking up after inflation, next to tvTitle. Then the warning comment can go.

I'll keep setTvMembership as it is, since callers may still inject their own view. The generic findViewById needs no cast. A test should inflate the view with attributes and check that setNoMoreMemberVisible and setOtherTv work without setTvMembership.